When the quiz list starts up and the series database file cannot be found, the user only sees a progress dialog whose text changes to an Arabic error message. That text is easy to miss, and it disappears once the dialog is dismissed. The same thing happens when preparing the series throws an exception: the user gets no message at all. The user should get a clear, visible notice, in the same Arabic wording, whenever the series cannot be opened, so they know to check free storage space on the phone.

In the background step of QuizInitTask, the code builds a file name from ErrorReporter.getDatabasePrefix plus "1.db". If CalendarItemStyle.getDatabaseFile reports that the file exists, the series are prepared. Otherwise a UI-thread runnable changes the progress dialog's message to the Arabic storage warning. Either way the method falls through and returns null. Any exception is caught, logged with printStackTrace, and also ends in null. So onPostExecute cannot tell a failure from a success: it dismisses the dialog, and the only hint the user got is gone.

I plan to have the background step return the error text on failure and null on success. Both the missing-file branch and the catch block then return the message. The message string goes into one private constant so the dialog text and the returned value can't drift apart. In onPostExecute, after the existing dismiss attempt and its empty catch, I check whether the result is non-null and show a long Toast using this.activity.activity as the context. This adds a Toast import. Passing the failure through the result is the AsyncTask way to get state to the UI thread. It also avoids another runOnUiThread call that would race with the dismiss. I keep the dialog setMessage call so the dialog still shows the message before it closes.

The Toast needs a valid context, so I should check that the activity field of Quiz_listActivity is still usable after a rotation or finish. The task is a raw AsyncTask, so the cast to String relies on nothing else returning a non-null, non-String value. The success path must still return null.

A test should cover three cases: a missing database file yields the message, an exception in prepareSeries yields it too, and an existing file yields null with no Toast.